The download-completion and rewarded-ad callbacks in the template manager adapter are hard to read because of unclear local names. The row fetched by demo URL is called "downloadeds" even though it is a single record. The throwaway new rows are called "dd". The ad-closed callback's flag is just "b", so a comment has to explain that it means whether the reward was earned. I want these names to say what they hold, so the completion and reward logic reads clearly. Behaviour must stay exactly the same: same rows created, same paths saved, same refreshes, same download start after a rewarded close.

In the download completion listener, the adapter looks up a DownloadedTemplateModel by demoUrl with querySingle. The result goes into a variable named "downloadeds". That plural is misleading, since querySingle returns at most one row. If the row exists, the listener compares the task tag to the demo or zip URL and saves the matching path with setDemoUrl_path or setZipUrl_path. Then it calls refreshOfflineTab. If no row exists, it builds a new model into a local "dd", leaves the other path empty, and saves it. In the two onAdClosed overrides, the boolean parameter "b" gates the indeterminate spinner and the GenerateURL call. The comment in the first override explains that the flag means the reward was earned.

I want to rename the lookup result to "downloaded". For the new-row branches, the "dd" local is used only to call save() once, so I plan to construct and save inline rather than invent a better name for a variable that isn't needed. I could keep a named local, but chaining save() on the constructor is shorter and says the same thing. I'll rename the ad flag to "isRewarded" in both listeners. Renaming a parameter of an interface method implementation is purely local, so the listener interface itself doesn't need to change. I'll still check that the override signatures stay identical apart from the name. The comment in the first listener can stay. It still reads fine next to the clearer name.

Edge cases come down to not changing control flow. The same tag comparisons, in the same order, must drive the same setter and save calls. refreshOfflineTab must still be called only in the existing-row branch. The constructor arguments must keep their order: demo URL, zip URL, demo path, zip path, name. The empty string must go in the slot for whichever file has not finished. The second onAdClosed has no comment, and I'll leave it without one. Nothing outside this file should depend on these local names. I'll still search the project in case something else looks for these identifiers.

Since this is a rename, a test should pin down unchanged behaviour. Completing the demo download first should create a row with the demo path and an empty zip path. Completing the zip afterwards should fill the zip path on the same row, found by demo URL. The reverse order should behave the same way. Closing the ad with the reward flag false should leave the button idle and start nothing. Closing it with true should set the spinner and start URL generation.